The service setup in ApiClient uses terse or inconsistent local names: a single-letter `b` for the main Retrofit builder, and snake_case `b_s3` and `retrofit_s3` for the S3 one. These clash with the camelCase style used elsewhere in Java and make the method harder to scan. Rename these locals to clear, conventional names so the two parallel setups read consistently. Behaviour must not change in any way.

Right now initServices builds two Retrofit instances side by side. The first reads its base URL from the "dvarmalchus.api" system property and defaults to the main site. The second reads "dvarmalchus.s3" and defaults to the S3 host. Both add the RxJava call adapter, the Gson converter and a client from createHttpClient, and then create apiService and s3Api. The logic is fine. The problem is only naming. `b` says nothing, and `b_s3` and `retrofit_s3` use underscores, which breaks Java camelCase. I'll rename them to `builder`, `s3Builder` and `s3Retrofit`. `retrofit` already reads well, so it stays. With the S3 names prefixed, the two blocks mirror each other.

I'm keeping the repeated builder setup rather than pulling it into a helper that takes a base URL. That would be a structural change, and this task is only about names. It's still a good idea for a later cleanup, since the comment above the method already notes that both are set up the same way. Every call, its order, the property keys and the defaults stay the same. The renamed variables are method locals, so nothing outside the method can depend on them and no callers need touching. No new test is needed. Existing tests that exercise apiService and s3Api, probably with the system properties pointed at a mock server, should keep passing and confirm the wiring is unchanged.